The notification type settings screen needs to keep building and behaving the same now that the view callback delivers its data as a read-only list. The adapter also cannot be handed such a list through its writable list property. Received types should still load, and an empty or missing reply should still show the empty layout.

Right now `onDataResult` overrides the callback with a `MutableList<NotifactionTaskTypeInfo>?` parameter. It assigns that list straight to `mAdapter?.list` and then calls `isEmpty()`. The callback interface is probably moving to `List`, as other screens' callbacks are, so the override no longer matches. A read-only list also cannot go into a `MutableList` property. I could write `data?.toMutableList()` into the property. I'd rather use the adapter's `setList(data)`, which `EditActivity` is switching to for the same situation. That way the adapter owns its copy and the change notification.

The existing behaviour has to survive. When data is non-empty, the `originalData` snapshot is still taken before `openTag` is set on the first entry. Null or empty data still reaches the adapter so that `isEmpty()` shows the empty layout, and `originalData` keeps its previous value in that case. I still need to confirm that `setList` accepts null and clears the list rather than keeping stale items. A test should cover three cases: a non-empty reply with the snapshot untouched by `openTag`, an empty reply, and a null reply. Both of the last two should show the empty layout.